The show path of the cascade ad controller is hard to read because its local variables have meaningless names such as zIsConsumed, strDecode, i2, adListener42 and adPlacement. The same name strDecode means different things in different branches, and numbered listener copies hide that they are all the same field. That makes it harder to see why a cached loader is rejected or which error code reaches the listener. Please give these locals descriptive names so the logic reads clearly. Behaviour, log output and error codes must stay exactly as they are.

Today the show logic looks up a cached loader with findCachedLoader, attaches it to the waterfall, and checks two things: whether it is consumed and whether LoaderEntry.isLoaderExpired says it is stale. If either holds, it picks a log text, logs it with the loader's info, and either drops the best loader from loaderList and shows again, or records a fail reason and reports a 503 to the listener. Elsewhere in the method, failures during resolution report -500, a reused loader is created through reuseFor and displayed, and when nothing is available it reports 500, or 509 if the session is still active for the placement key.

The problem is only readability. The flags are called zIsConsumed and zIsLoaderExpired, the chosen text is strDecode, and the final error branch reuses strDecode for something else with an int called i2. Each listener read is copied into adListener4, adListener42, adListener43 or adListener44, which suggests four distinct objects when every one is cascadeAdController.listener. The copy from reuseFor is called adLoaderCopy, and in the support check the parent controller sits in adPlacement, which names the wrong concept.

My plan is to rename locals only: consumed and expired for the flags, reason for the text that feeds both the fail reason and the 503 message, errorCode and errorMessage in the final branch, listener for every null-checked listener copy, reusedLoader for what reuseFor returns, and parent for the local holding this.parent. I considered dropping the listener locals and calling cascadeAdController.listener directly, but keeping a local means the null check and the call see the same value, so I keep the pattern and only fix the name. I am also leaving the timing checks and their thresholds, the StringDecoder calls and the other locals like adLoaderFindCachedLoader alone, to keep this a pure rename.

The edge cases are about scope. Reusing the name listener in several places only compiles if no two declarations share an enclosing block; each sits in its own branch or nested block, but I still need to check the compiler agrees in every spot. Because listener and parent match field names, they shadow fields inside their blocks. In the show path the field is always reached through cascadeAdController, so the local listener does not change which object is used. In the support check the local parent is assigned from this.parent and used right away, so it holds the same reference; I should still make sure nothing later in that block expects the field itself. The reason string must stay visible where the fail reason and the 503 are set, which it does since both are in the same if block as its declaration.

Nothing outside this method needs to change, since every renamed name is local and no signature, field or public API moves. Any callers or subclasses of AdWaterfall are unaffected.

A test should pin down that behaviour is unchanged: a consumed or expired cached loader with no fallback leads to onError with code 503 and the same message used in the fail reason; the resolution failures still report -500 and set loaded to false; the no-loader case reports 509 when the session is active for the placement and 500 otherwise; and a null listener causes no crash in any of these paths.